The calendar screens handle an event's busy status as bare numbers: 0, 1, 2 and 3 for free, tentative, busy and out of office. The event details screen sets these numbers when the user accepts, declines or tentatively accepts a meeting, and switches on them to choose the status colour or stripe. Nothing in the code says what the numbers mean except scattered comments, so it is easy to mix them up or use the wrong one. Please make these call sites read by meaning instead of by number, with no change in behaviour.

Today the event details activity works with busy status as raw integers in two ways. When the user answers a meeting, the response flag decides the status. Accept sets 2. Tentative sets 1. In the first response path, decline leaves the status as it was. In the later path that switches on responseType, decline sets 0. When the screen draws the user's status, it switches on getBusyStatus(). Cases 0, 2 and 3 take a colour from CalendarUtility.getEventBackgroundColour, and case 1 uses the stripped_blue drawable. The comments near this code ("accept 2, tentative 1, decline 0") are one of the few places where the numbers are explained.

The problem is readability and how easily mistakes creep in, not a bug in behaviour. The same four numbers are used in the event details fragment, the agenda view, the search list, the drafts and edit fragments, and the week view painter. A reader has to remember the mapping in each of those places. I want CalendarConstant to hold named values: EVENT_BUSY_STATUS_FREE, EVENT_BUSY_STATUS_TENTATIVE, EVENT_BUSY_STATUS_BUSY and EVENT_BUSY_STATUS_OUT_OF_OFFICE. The response codes already live there as EVENT_RESPONSE_ACCEPT and the others, so this keeps the two kinds of constant together. An enum would be tidier, but getBusyStatus and setBusyStatus take int values that are probably stored and synced as numbers. Switching to an enum would mean converting at every boundary, which is far more churn than this cleanup needs.

The constants must be static final int compile-time constants. Otherwise they cannot be used as case labels. Their values must be exactly 0, 1, 2 and 3, because stored events and server data probably carry those codes. The mapping is also not one-to-one with the response codes, and I must not try to make it so. Accept maps to busy and tentative maps to tentative. Decline behaves differently in the two paths. In the first path it leaves the status alone. In the responseType path it sets free. I keep both behaviours exactly as they are and only replace the literals. The response flags 1, 2 and 3 in these if and switch statements are a separate numeric scheme, and I leave them as they are in this change.

The same substitution goes into every file that repeats the pattern, so that no stray literal still carries the old meaning. Where a file does not already import CalendarConstant, such as the week view drawing class, it needs the import. CalendarUtility.getEventBackgroundColour probably switches on the same numbers internally, and that still needs a look. The drafts and edit fragments turn the code into a label string, and the edit fragment notes that getEventStatus reads an empty field back as busy. That reverse mapping probably uses literals as well and is worth converting at the same time.

A test should pin the four constant values to 0, 1, 2 and 3. It should also check that accept, tentative and decline still produce busy, tentative, and either unchanged or free, depending on the path. It should confirm that a tentative status still renders with the striped background while the other three still use getEventBackgroundColour.